The SDK's utility classes carry odd "2" suffixes, Logger2 and HttpResponse2, which makes call sites confusing to read and search. The logging and HTTP response classes should go by their plain names, Logger and HttpResponse, everywhere they are used, with no change in behaviour.

TraceLoggerAdapter implements the carrier TraceLogger interface and forwards debug, info and warn to Logger2. For warn it appends only the throwable's message, with no stack trace. The suffix adds nothing, and the same class is used across CmAuthHelper, CarrierAuthClient, CuAuthImpl and HttpClient, which also uses HttpResponse2. The clean fix is to rename the utility classes to Logger and HttpResponse and update every import and call site together. Adding aliases or wrappers would keep both names alive and bring back the confusion.

The adapter keeps its logic as it is. It only switches the import and the three calls, and warn still concatenates throwable.getMessage(). The other files that change must follow the same way, and any call sites elsewhere probably still need a look so the build does not break on a leftover reference. A test should check that each adapter method still reaches the matching Logger level with the same tag and text.